Two lifecycle problems show up in the activity. First, hiding the soft keyboard can crash with a null pointer when the view passed in is not active, the input method is active, and no view has focus. Second, the headset-plug receiver is static and shared across activity instances, but it is registered on whichever activity asked first. Once that activity is destroyed, headset events should keep reaching the engine, and any later instance should be able to unregister the receiver cleanly.

In BShowHideKeyboard, the hide path first checks imm.isActive(pView). If that fails but imm.isActive() is true, it calls getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window has focus, so this throws. The fix is to also require that getCurrentFocus() is not null before the else-if branch runs. If there is no focus, nothing is hidden, and the method still returns 1 as the comment says. A test needs an input method manager whose isActive() returns true, plus an activity with no focused view, so the shadow has to force that. The call should then return 1 without throwing.

mHeadsetReceiver is static, and the comment says repeated calls register only once. But registerReceiver is called on the activity itself. That ties the registration to the first instance, even though the static field outlives it. On a device, when that activity is destroyed, its registrations go with it, and a second instance calling unregisterReceiver throws because the receiver isn't registered with that context. Registering and unregistering through getApplicationContext() makes the receiver belong to the process. This fits the static field better than trying to make each instance track its own registration. The test should register from one instance, destroy it, broadcast a headset intent from another and check the engine call. It should then tear down the second instance and confirm mHeadsetReceiver is null with no receivers left, using a context that rejects unregistering a foreign receiver.